Network calls are split across two request singletons: some go through the net2 RequestManager, others through the net package's networking. The aim is for every caller, including the packet purchase request, to send through one manager, so requests, cancellation and callbacks behave the same everywhere.

PacketBuyRequest builds its parameter map, with price sent as a decimal string, and calls requestWithParamsAndHeaders on the net2 RequestManager singleton. Request id 1 tags the response for networkCallBack, and the bundle and headers are null. The same net2 call appears in RecordSync, SyncThread, ReportStatsThread, the presenters, PayOrderRequest and the download listener. Meanwhile the callback and response types (NetworkCallback, NetResponse) already come from the net package. I am moving all of these callers to NetworkManager in that package. It offers getInstance, requestWithParamsAndHeaders with the same argument order, plus request, cancelRequest and cancelAll. That keeps each call a plain swap of the receiver and the import. Rewriting the call sites against some other API would be riskier.

Edge cases are mostly about keeping things the same. Request ids must stay as they are: 1 here, 1 and 2 in PayOrderRequest, 901, 1000, 5, 6 and 0 elsewhere. The null bundle and header arguments must also carry over. Before deleting net2, I still need to check that no other file imports it. A test should confirm that a packet buy still reaches PACKET_BUY_URL with the same parameters and comes back to networkCallBack under id 1.